When the connection report page opens from the ad flow, the Intent for it is built every time, even when the page never opens because the activity is null, hidden, or excluded. The Intent should be built only on the path that actually starts the activity.

Right now the report flow builds an Intent from `fragment.activity` and `ActivityRouter.getConnectionReportActivityClass()`, with the `key_i_report_open_type` extra, before it checks anything. Only then does it test whether `fragment.activity` is non-null, `showActivity` is true, and `AdSdkFactory.adSdk.isActivityExcluded` is false. On the other branch, the one the comment says reports "no_activity", the Intent is thrown away. Building it there also passes a possibly null context and resolves the router class for nothing.

I'll move the Intent construction inside the guarded branch, just before `startActivity`, so it exists only when it's about to be used. I'm keeping the gating logic, the `onAdDenied`/`onAdNeedsReason` calls and the fallback path exactly as they are. The ordering of the `forceNewReportId` work before it also stays the same.

A test should check that when the activity is visible and allowed, the started Intent still carries the report open type ordinal. It should also check that the null, hidden and excluded cases start nothing.